Every screen that calls the web service hard-codes its own endpoint URL, and those URLs disagree with each other. Depending on the screen, requests go to different hosts and paths. All screens should talk to one backend address, defined in a single place, so it can be changed once.

Right now UpcomingPrograms builds its JSON body and hands ServerResponse.serviceRequest a literal endpoint string, tagged with request code 13. The other screens do the same thing with their own literals: History, Gallery, AboutUs, the two gallery fragments, ExecutiveCommittee, Advertisements and ContactUs. Those literals differ in host, scheme and path, so the app is probably hitting more than one backend without anyone intending it. I will replace each literal with a shared constant, Constants.BASE_URL, in the existing utilities package. I prefer that to a per-screen field or a default inside ServerResponse because it keeps serviceRequest's signature unchanged and keeps each call readable.

The request codes have to stay exactly as they are. In UpcomingPrograms both callbacks drop any code other than 13, so only the URL argument changes. I still need to check that BASE_URL really names the intended endpoint. I also need to sweep the remaining screens for leftover literals. A test should show that every request goes to BASE_URL and that code 13 still reaches the programs callbacks.